When RFID Setup is opened on top of another screen (for example from Transfer Out's RFID icon) and then closed with Back, the screen underneath stops getting reader events. With a TSL reader connected, pulling the trigger on Transfer Out after returning does nothing: the scan count never updates. The RF Blaster and Zebra paths have the same problem. Closing RFID Setup should give the reader back to the screen beneath it in the state that screen left it, so that trigger reads keep reaching that screen without reconnecting or reopening anything.

Right now releaseReader tears things down as if RFID Setup were the only user of the reader. For the RF Blaster it calls destroyReader. For TSL it calls clearResponders on the commander, which removes every responder, including the ones the screen beneath registered. The InventoryModel's handler is also left pointing at mGenericModelHandler. For Zebra it sets Application.mEventListener to null. In each case the previous screen ends up with a reader that is dead, deaf, or posting to a handler that belongs to a destroyed activity. Transfer Out resumes before RFID Setup is destroyed, so nothing it sets up on resume can win this race.

The fix is to remember what was in place before taking over and restore it when releasing. In setup I'll save mReader.getHandler() or mModel.getHandler() into previousHandler before calling setHandler, and Application.mEventListener into previousListener. In release I'll put those back instead of destroying or nulling anything. For TSL I only want to remove my own responder, so the LoggerResponder needs to be kept in a field, mLogger, and removed with removeResponder. I'm choosing targeted removal over clearResponders plus re-adding, because this screen can't know which responders the caller relies on. I need to check that getHandler exists on RFBlaster and InventoryModel and that removeResponder is available on the commander. The Zebra path keeps its existing guard, so it only restores the listener if it is still ours. The responder added by addSynchronousResponder is left in place. I probably should confirm that's harmless.

The test should run the real sequence. Open Transfer Out, tap ivRfid, connect the simulated TSL reader in RFID Setup, then press Back. Resume Transfer Out before RFID Setup is destroyed. Then check that the title still names the reader, and that a trigger pull shows the two simulated tags in lblScannedValue.